The presenter layer handles plain acknowledgement replies through several near-identical result classes (one for clearing a message talk, one for the VIP red packet and comment posting, another for city reporting and the old money conversion). The diamond record query has its own record type, and the mini-program WeChat pay price is carried as a string. This duplication makes the response handling hard to follow and easy to get inconsistent. I want all these replies to go through the one shared response type, the diamond records to use the common amount-record list type, and the pay price to be numeric end to end, with user-visible behaviour unchanged.

Today the presenter parses several server replies into one-off classes: ClearMessageResult for clearMessageTalk, SimpleResult for vipRedpack and postComment, and CommonResponse for reportCity and convertMoneyOld. Each of these is just a generic acknowledgement. postComment checks getError() against 0 before reporting success under code 20014, and convertMoneyOld checks getCode() against 200 before reporting success under 20259. clearMessageTalk, vipRedpack and reportCity do nothing useful with the value. queryDiamondRecord parses into DiamondRecordBean and forwards it to the view under 20093 without any error check.

The shared BaseResponse already carries getError() and getCode(). Other beans already build on it; the Alipay withdraw answer, for example, becomes a subclass of it. Switching each observer's type parameter to BaseResponse is therefore the least invasive option. I considered keeping the old classes as thin subclasses of BaseResponse. That would leave the duplication in place and gain nothing, because none of these call sites reads a field beyond error or code. Before I delete the old classes, I still need to check that none of them declared extra fields that a view relies on.

The same reasoning applies to the diamond records. The amount-record list type presumably describes the same paged list shape, so queryDiamondRecord should parse into it. The behaviour stays the same: it still returns early when there is no view and still sends 20093 unchecked. Whatever view handles 20093 and casts the payload has to cast to the new type. I also need to confirm that the JSON field names line up, otherwise Gson will silently leave the list empty.

For the WeChat mini-program pay, the comment already says the price comes from the server's order response. wxPayOrder.getPrice() will return a long, and the local variable follows it. WxShareHelper.jumpToMiniWxPay then has to accept a long for the price, so its signature and anything it does with the value, such as building a query string, probably needs a look. The catch around that block stays as it is. The risk I see is the server sending the price as a quoted or fractional value. A long field would then fail to parse, so I want to check the actual payload format first.

Several other places have to move in step. The userModel methods clearMessageTalk, vipRedpack, postComment, reportCity, convertMoneyOld and the diamond-record query must declare NetObserver<BaseResponse> or the new list type. Any view that receives 20014 or 20259 and casts to SimpleResult or CommonResponse must cast to BaseResponse instead. The now-unused imports of ClearMessageResult, SimpleResult, DiamondRecordBean and CommonResponse should go. The other affected files are following the same consolidation for their own helpers and beans.

A test should pin down the following. postComment reports 20014 only when getError() is 0. convertMoneyOld reports 20259 only when getCode() is 200. The diamond record response reaches the view under 20093 with its list populated and no error gating. A sample order response with a numeric price reaches jumpToMiniWxPay as the same long value. Parsing captured JSON for each endpoint into the new types, with no fields lost, would catch any mismatch that a plain compile check misses.